The gradient lists in DispatchLambda, and in several other screens, are built through a project-local CollectionsUtil helper instead of the standard Kotlin collections library. The item-brush code should build its colour-stop lists with the standard library call, so list creation is uniform across the codebase.

In DispatchLambda the item brush is a vertical gradient built from a two-element ColorValue array. When selected, the stops are the accent at a strong alpha and the accent at 0.08 alpha. Otherwise both stops are transparent. Both branches wrap the array with CollectionsUtil.listOf before passing it to Gradients.vertical. The same wrapping appears in other classes: ScreenLambda, ArticleOfferContent, CouponsContent, IndexedContent, ScreenContent2 and TlsPlatform. ReservationEditContent uses CollectionsUtil.of. The goal is to use kotlin.collections.CollectionsKt.listOf everywhere, which takes an array and returns a List in element order.

Here I import CollectionsKt and swap both call sites. The stop order and values stay as they are. Since the gradient depends on list order, CollectionsKt.listOf needs to preserve order, as I expect it does. I should probably check whether CollectionsUtil has other callers before deciding whether to remove it. A test should confirm that the selected and unselected brushes still get their two stops in the same order.